The download helper casts OkHttp calls to an internal implementation class, `RealCall`, before enqueueing. That depends on OkHttp's internal package, which is not part of its public API and can change or move between releases. Downloads should work through OkHttp's public interfaces only, so that upgrading the library doesn't break the build.

In both download methods of `DownloadUtil`, the code builds a `Request`, gets a `Call` from `httpClient.newCall`, and then casts it to `okhttp3.internal.connection.RealCall` just to call `enqueue`. The cast adds nothing, because `enqueue(Callback)` is already declared on the public `Call` interface. It only ties this class to an internal type that OkHttp is free to rename or relocate. It could also fail at runtime with a `ClassCastException` if the call object is ever something other than `RealCall`, such as a wrapper or test double.

The fix is to call `enqueue` directly on `call` and drop the internal import. The callbacks, `onFailure` and the response handling, stay the same. The interceptors that cast `Interceptor.Chain` to `RealInterceptorChain` have the same dependency, so I'm switching them to `chain.request()` and `chain.proceed()` at the same time. A test should confirm that a download still reaches its success or failure listener when given a plain `Call`.